The invite screen loads recommender info and the direct and indirect invitee lists from the web service over plain HTTP. Other screens in the app are moving to HTTPS. These three calls should use HTTPS too, so the whole app reaches the service the same way. The endpoints, parameters and on-screen behaviour should not change.

In this activity, getTuiJianInfo, getZhiJieInfo and getJianJieInfo each build a full URL string inside the method. Each sends a Volley StringRequest with Method.POST to the WebServiceUserUchar.asmx endpoints A_UserTuiJianInfor, A_User_B_UserList and A_User_C_UserList, all with an http scheme. The obvious cleanup would be one shared base URL for these three near-identical literals. But the other activities being updated alongside (ShakeResult, WashCar, IntegralActivity) also keep their own literals. So I will only change the scheme to https and keep the host, path, tag and listeners exactly as they are, which keeps this consistent with them and easy to review.

Volley handles https with the same request code. The things I still need to check are that the server answers on these same paths over HTTPS, and that its certificate is trusted on the Android versions we support. Otherwise the error listeners fire and the progress dialog handling becomes the only visible result. I also need to search the rest of the project for remaining http literals pointing at the web service. A test should confirm that each of the three requests targets an https URL with the path and POST parameters unchanged.